The harness reads a socket response by hand with its own buffer loop, even though the project already has a helper that reads a stream to the end. Other spots also repeat values or logic kept elsewhere, such as the manifest path list. The duplicated code should go, so there is one shared implementation with the same behaviour.

In Harness, after the request is written and flushed, the code reads the socket's input stream with an 8192-byte buffer until end of stream, collects it in a ByteArrayOutputStream and decodes it as UTF-8. WebBundle.readAll already reads a stream to its end and returns bytes, so I call it on socket.getInputStream() and wrap the result in a UTF-8 String. That removes the last use of ByteArrayOutputStream, so its import goes too. I probably want to confirm that readAll neither closes the stream nor caps its length, because the socket is closed by the surrounding try-with-resources.

In the same cleanup, UpdateCenter keeps its own copy of the two manifest paths. I am making AssetManifest.MANIFESTS package-private so UpdateCenter can loop over it instead, and I am having AppUpdate's refetch pass trusted rather than recomputing it inline. A test should check that the harness still returns the full multi-chunk response body unchanged.